The profile page presenter no longer builds. Several things it depends on have been renamed or reshaped: the device state provider, the authentication component that supplies the user id, the statistics call, and the battery-level warning event. The presenter still refers to the old names, and its generated injection factory disagrees with it about the device state provider's type. The presenter needs to compile against the current APIs and keep its behaviour unchanged. That means the same screen tracking, statistics refresh on resume, battery warning, and live chat opening only for a non-blank user id.

Today ProfilePagePresenter takes a StateProvider and an AuthenticationRepository through its injected constructor. In onResume it calls refreshStatistics() on the StatisticsRepository. It tracks screens with analytics.setScreen(name = ...). For live chat it reads the user id through getUserId(), and it registers WarningEvent.BatteryLevelChanged with a newBatteryLevel argument. Each of those references now points at something that has moved. The Dagger factory already expects a device state provider of a different type than the presenter declares, and it already uses AuthSessionStore for the auth dependency.

The fix is to follow the current APIs rather than work around them. The device state provider becomes CyriniaDeviceStateProvider and the auth dependency becomes AuthSessionStore. The statistics call becomes requestStatistics(). The user id is read through the userId property, and the battery event takes level. I could add type aliases or deprecated bridging methods that keep the old names alive, but that leaves two names for one concept and hides the mismatch with the factory. Renaming at the call sites is smaller and clearer. For setScreen I'm dropping the named argument and passing the screen name positionally. The parameter is probably no longer called name, or it is a method that doesn't accept named arguments, and a positional call works either way. I'm keeping the field name authenticationRepository so the rest of the class and the factory's provider naming stay untouched.

The live chat behaviour has to survive the change exactly. A null user id still becomes an empty string, and showLiveChat is still reached only when the id is not blank. The screen is tracked either way. Whether userId can actually be null on AuthSessionStore still needs a look. If it is non-null, the elvis operator is just redundant and harmless.

Alongside this, ProfilePagePresenter_Factory has to switch its provider, constructor, create and newInstance signatures to CyriniaDeviceStateProvider, which regenerating it should handle. Any tests or modules that mock or bind StateProvider or AuthenticationRepository for this presenter need updating too. A test should pin down several things: onResume calls requestStatistics, and trackScreen, onFAQpressed and onLivechatPressed record "userProfile", "faq" and "liveSupport". The battery path should register a BatteryLevelChanged carrying the given level. Live chat should open for a non-blank id and not open for a null or blank one.